The codec registration test skips itself whenever looking up registered codecs fails with a ServiceConfigurationError, so a broken or unbuilt codec entry under META-INF/services goes unnoticed. The test should fail outright in that case. A codec that cannot be found by name is a real defect, not an environment quirk.

Right now codecAndPostingsFormatAreFoundByName first calls Codec.availableCodecs() inside a try block. A ServiceConfigurationError there goes to Assume.assumeNoException, which marks the test as skipped rather than failed. The comment says some registered class is not built yet. That may once have been true, but now the guard only hides exactly the problem this test exists to catch, namely whether Bradato50 and Reference50Codec resolve through Codec.forName. I'll drop the guard and its imports so the lookups run directly. Any service-loading error then surfaces as a failure.

The same pattern sits in InvertedTermsFilterTest around Codec.getDefault(), so it goes too. I probably also want to search the other tests for similar assumeNoException guards on ServiceConfigurationError. What the test should pin down is unchanged: each codec name maps to its expected class, and loading the services no longer gets skipped quietly.